The HTML variant promo still launches its screen through the old launcher object and still overrides the promo's number under its old name. Both are being retired across the promo code. This promo should follow suit, so it keeps compiling and matches the banner promo.

Right now OrientedVariantPromo overrides typeId with 91. Its showOnActivity calls HtmlLauncher.startHtmlActivity, passing the activity as the first argument, then the config, the mapped orientation and relatedCampaignId. The launch helper already exists as an extension on Activity, and it is being narrowed to internal. The banner counterpart, OrientedPromo, is switching to activity.startBannerActivity and renaming its 90 to requestCode. ActivityPromo's abstract member is probably renamed to requestCode as well, and the launcher objects are probably going away. If so, this class stops compiling unless it moves too. I could keep a thin HtmlLauncher wrapper, but that keeps two entry points alive for one job. Calling the extension directly is simpler, and it still works at internal visibility as long as this class is in the same module.

The new name says what the number is better, since 91 is probably used as the activity request code. That still needs checking against ActivityPromo and wherever results are read back. The value itself stays 91, and the argument order after the receiver stays the same, so no behaviour changes. I still need to look for any other callers of HtmlLauncher or typeId. A test should pin down that showOnActivity starts HtmlActivity with the campaignId and htmlUrl extras and the mapped orientation, and that requestCode is still 91.